In the bottom-border history row binding, the status text view is exposed as `moneyText`, but it holds the transaction status, not an amount. Next to `tvMoney`, the name is misleading. Callers should reach the status view by a name that says what it shows.

`TransactionItemSecondaryBinding` takes a constructor parameter named `tvTransactionStatus` but stores it in a public field called `moneyText`. The class comment says the adapter writes the status into that field. In `TransactionHistoryAdapter`, the NEW/PROCESSING, FAILED_FROM_PARTNER/FAILED and COMPLETED branches all set text and colour through `binding.moneyText`. Beside the real amount view `tvMoney`, that name invites someone to write an amount into the wrong view. The cause is just that the field name and the parameter name disagree.

I'll rename the field to `tvTransactionStatus`, matching the parameter and the `tv` prefix `tvMoney` already uses. I'll also update the comment. Keeping `moneyText` as an alias would leave the confusion in place, so I'm not adding one. Every caller has to switch, including the adapter's status branches. I still need to check for other users of `moneyText`. Behaviour doesn't change. A test binding a row per status should confirm the status view gets the expected string and colour, and that `tvMoney` stays separate.